Two DatabaseAccess lookups have misleading names. getTopicsByIdQuestion actually fetches a topic by its TopicID, and getCountLevelByLevelId actually counts topics for a level. Readers misjudge what callers pass and get back. The names should say what the methods do, with behaviour unchanged.

getTopicsByIdQuestion takes id_topic and queries the topics table on TopicID. Every caller passes a topic id: LessonFragment passes the "topicId" argument, QuestionFragment passes itemQuiz.topicId, and onConfirmStart passes topicId. The name implies a question id, which invites someone to pass the wrong key. Likewise getCountLevelByLevelId runs a count(*) over TABLE_NAME_TOPICS filtered by LevelID, so it counts topics, not levels. The HomeFragment and DialogIntro filters use it to drop levels that have no topics. I am renaming these to getTopicsByIdTopic and getCountTopicByLevelId and leaving the SQL, signatures and return types alone.

A rename is cleaner than adding aliases, because keeping the old names would keep the confusion. Every call site has to move at once or the build breaks, so I will search the whole project for both old names, not just the files I already know. Behaviour stays as it is, including the NullPointerException when no topic matches, which is documented on the method. A test should check that the topic lookup returns the row for a given TopicID and that levels with zero topics are still filtered out.